When the service tears down its Bluetooth connection, the command queue and busy flag are reset without holding the service lock. The GATT disconnect callback resets the same state under the lock. Both paths should reset the queue the same way, under the lock, so concurrent command processing cannot see a half-cleared queue.

Right now the teardown path, the method that closes `bluetoothGatt` and nulls it, calls `commands.clear()` and sets `busy = false` directly with no synchronization. The `onConnectionStateChange` handler does the same two steps inside `synchronized (PoolPodzService.this)` when it sees `STATE_DISCONNECTED`. The unguarded copy can race with whatever else touches `commands` and `busy`, probably the enqueue and dequeue logic, which likely locks on the service instance. That could leave `busy` stuck or let a stale command slip through after the clear.

I'll pull the reset into one private synchronized method on the service. It locks the same monitor as the existing block, so both callers share one locked implementation and can't drift apart again. I'm keeping `characteristics.clear()` and the state change outside it, as they are now. A test should disconnect while commands are queued and check that the queue is empty and `busy` is false afterward, including when the callback and teardown overlap.